Opening a clothes airer's settings before any countdown has been stored for the device crashes, so the settings screen cannot be reached until a report arrives. The screen should open with no times yet and fill them in when the device reports its countdown.

Right now initView clones countdown unconditionally into editingCountdown. When no countdown record exists for the device, countdown is null and the fragment throws as soon as it lays out. The fix there is to keep editingCountdown null in that case. showCountdown(countdown) still runs with null afterwards, so it probably needs a look to confirm it tolerates a null value. The time popup is probably built to handle a null editing copy until a report arrives. There is a second path. When a report comes in, the update method stores it, clones it, and calls showCountdown. A report can land between onDestroyView and the next onCreateView, when the views are unbound. So I only redraw when itemLightingTime is non-null and let initView draw the stored value later.

I prefer a null guard over inventing a default countdown. A default would make timeResult compare against values the device never reported. The test should delete the stored countdown for the airer, open BaseDeviceSettingActivity, idle the looper, and assert that the content fragment is a ClotheShorseSetFragment.